The main activity's Compose code calls many of its own static helpers directly: theming, the top, main and bottom content, the update dialog, the alert, the connect control, the bottom navigation bar and the dashboard scaffold. The other screens already reach the same pieces through shared dispatch objects, so one piece of UI is wired in two ways that can drift apart. I want the main activity to use the same shared entry points as the rest of the app. The visible behaviour must stay the same: theme, alerts, update prompt and dismissal, navigation selection and clicks, and the status-driven connect button.

Right now MainActivity builds its screen mostly through direct static calls. It calls applyTheme first, and inside the scaffold body it calls activityMainContent and activityBottomContent. It reads updateInfo into a local, shows updateDialog with a dismiss lambda that sets updateInfo to null, and ends with activityTopContent. Elsewhere, stateBodyContent calls activityStateContent, which calls activityActionsContent with two MainActivityActionLambda instances and the status ordinal. activityTopContent calls showAlert, activityBottomContent calls listNavigationContent, and activityScaffoldContent calls dashboardScaffoldContent. The navigation bar item's click is an inline lambda to navigateToScreen. The same work in the navigation and settings screens is being moved onto the shared dispatch objects, so MainActivity would remain the odd one out.

I plan to swap each direct call for its shared counterpart and pass the same arguments. Theming becomes a DispatchingLambda that carries activity, themeMode and onThemeToggle. The three content sections become MainActivityScreenLambda with indices 0, 1 and 2. The connect control becomes MainActivityBinaryDispatch; the navigation file was already building that with the same two action lambdas and the ordinal, so it is a known-good form. The alert goes through ScreenContentLambda. The bottom bar and the dashboard scaffold go through EditProfileContentLambda, and the item click goes through a0.DispatchAction with index 11. I do not want to rewrite any of this UI inline, because that would only create a third copy. The index each dispatcher takes has to match the branch that does what the old helper did. That mapping is the riskiest part, and I need to check it for every call.

The update dialog needs care. The old code captured updateInfo once. The new path reads getValue() twice: once for the null check and once for the argument. Inside one composition that should give the same value, but I should confirm nothing between the two reads can clear it. The old dismiss lambda reset updateInfo to null. Its replacement is MainActivityProviderLambda over updateInfo with index 8, and I need to verify that this branch actually clears the state. The same callback is passed twice to the dispatcher, and that should be checked against the dialog's parameters.

Some edge cases have to survive. activityBottomContent still passes null as the route when there is no back-stack entry, so nothing is selected. activityTopContent still shows the alert only when one exists, and it still passes alertMessage. activityStateContent still returns the unit value when it is not shown, and stateBodyContent still passes true. The R import becomes unused and goes away.

One change is not a pure rewiring. MainScreenContent used to get a callback that called navigateToScreen, and now it gets null. I have to check that MainScreenContent tolerates null there and that no path inside it still needs that callback. Otherwise some navigation entry point may silently stop working.

Tests should fix the behaviour rather than the wiring. The theme mode and toggle should apply as before. The update dialog should appear only while updateInfo is set, and dismissing it should clear updateInfo. An alert should render with its message and dismiss cleanly. The connect control should follow each Status ordinal. The selected bottom item should match the current route, with none selected when there is no entry, and tapping an item should navigate to its screen.